The question list in the answer screen loses its place when paging fails. If a "load more" request fails, or comes back without a successful result, the next pull skips a page, and the refresh indicator may never stop spinning. Paging should resume at the page that failed.

In the success callback, the finish-refresh and finish-loadmore handling and closeProgressDialog only run inside the branch where the result is good. When the response is not usable, nothing happens: the spinner keeps going and the dialog stays open. In the error path, mPage was probably already incremented before the request. The plain else calls finishLoadmore without undoing that, so the following load-more asks for the page after the missing one. That plain else also fires when neither refresh nor load-more is active.

I'll send the unsuccessful-result case to loadError so every failure goes through one path. In that path, the else becomes a check on isLoading, which decrements mPage and then finishes the load-more. A failed refresh leaves mPage alone. The sibling comment and talk screens get the same treatment. A test should cut the server during a load-more, bring it back, load more again, and check the item count grows by exactly the next page.